When the waiting-room member screen's view is destroyed and recreated while the fragment instance survives (for example after being detached and reattached, or coming back from the back stack), the waiting list shows every member twice, or more times with each recreation. The list should always show the current waiting members exactly once. Stale view references should also be released when the view goes away.

Right now `onCreateView` inflates the layout, binds views with `ButterKnife.bind`, and calls `setupList`. `setupList` registers the fragment as an HxClient listener and appends `MeetingManager.getInstance().getWaitingMembers()` onto the `waitMembers` field. That field lives as long as the fragment instance, not the view. So every time the view is recreated, the same members are appended again, and the adapter, which shares that list, shows duplicates. The fix is to clear `waitMembers` before refilling it. I want to keep the same list instance rather than assigning a new `ArrayList`, because the adapter and later listener notifications work on that shared reference. I'll also update the comment so it says the list is refilled.

Separately, the binding result is thrown away, so the `@BindView` fields such as `recyclerView` keep pointing at the old view hierarchy after it is destroyed. I'll store the `Unbinder` returned by `ButterKnife.bind` and call `unbind()` in `onDestroyView`, then null it out. `setupList` also adds the listener on each view creation. I still need to check whether it is removed somewhere, otherwise it probably gets registered more than once too. A test should recreate the view on the same fragment and check that the adapter's item count equals the manager's waiting-member count.